The drawing lambda that paints the enlarged, fading bitmap treats its argument as the helper class `DrawScopeUtils` rather than as the Compose `DrawScope` the drawing system supplies. The cast and the instance `getSize()` calls rest on that wrong type, so this draw path probably fails to build or fails the cast when it runs. The lambda should accept the real draw scope and read its size through the shared helper. The image should keep its current sizing, centring and alpha.

In case 8 of `TaggedLambda2`, the lambda casts `obj` to `DrawScopeUtils` and calls `getSize()` on it three times. It uses the high 32 bits of the packed size as the width and the low 32 bits as the height. Elsewhere, `DrawScopeUtils` acts as a static helper: `drawImage` is called as `DrawScopeUtils.drawImage(scope, ...)`. So the object passed in is probably a Compose `DrawScope`, not an instance of the helper, and the cast is the cause. Sibling draw lambdas have the same flaw and are spread across several classes. They even call the size accessor by different names, such as `size()`, `packedSize()` and `getPackedSize()`, which points to the same confusion.

I will cast the argument to `androidx.compose.ui.graphics.drawscope.DrawScope` and import that type. Each size read becomes `DrawScopeUtils.getSize(scope)`, which matches how `drawImage` is already called. I could add `getSize()` to the helper as an instance method and leave the cast alone, but the helper is not the runtime type of the argument, so that would not fix the cast. I will apply the same fix in the other affected draw lambdas so they all share one accessor. I still need to confirm that a static `getSize(DrawScope)` exists in `DrawScopeUtils`, or add one.

The arithmetic stays exactly the same. The width is scaled by 1.18, the height keeps the bitmap's aspect ratio, the offsets are rounded halves of the difference, and alpha is the animated value times 0.75. The `getClass()` null check stays too. I am keeping the three separate `getSize` calls rather than caching the result, to keep the change small. A test should call the lambda with a 1000-wide draw area and a 200x100 bitmap. It should assert a drawn width of 1180, a height of 590 and an x offset of -90, and that no cast failure happens.